Several test classes each define their own helper for running the main looper's clock forward by some milliseconds. It goes by `tick` in the stage 10–8 tests and by `idleFor` in the stage 18/17 tests, the stage 29/30 tests and the stages 11–18 host. Other tests write out the Robolectric shadow call inline. One test even imports the helper statically from another test class. These copies should become one shared helper, with one name, that every stage test can use. That way timing code reads the same everywhere, and no test class depends on another.

Today each test file advances time its own way. The stage 10–8 test has a package-private static `tick(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Stage18And17Test and Stage29And30Test each have a static `idleFor` that does the same. Stages11To18Host has a protected one. Stage1To3Test and Stage22And23Test call the shadow looper inline. One more test imports `idleFor` statically from Stage29And30Test, so it depends on another test class for a utility. All of these do the same thing: they run the main looper forward by a number of milliseconds, which is what the stage views' timers respond to.

These test classes all extend GameHost, which already has a protected static `idle()` that drains the main looper. A timed variant belongs next to it. I'll add a protected static `idleFor(long ms)` to GameHost with a short doc comment, and add the `java.time.Duration` import it needs. I'm choosing the name `idleFor` over `tick` because most copies already use it and it mirrors the Robolectric method. Renaming the stage 10–8 calls is then a mechanical change.

Another option is to keep `tick` and add `idleFor` alongside it. That would leave two names for one operation, and removing that kind of duplication is the point of this work, so I'll rename. I also won't move the helper into Stages11To18Host and have others extend it. Stage10To8Test, Stage22And23Test and the rest extend GameHost directly, so GameHost is the common ancestor.

In the stage 10–8 file, every `tick(n)` becomes `idleFor(n)` with the same argument: the 10 ms poll in the stage 10 drag loop, the 12 ms poll in `lose`, the 100 ms wait after Retry, and the 30 ms steps and multiples in the stage 8 tests. After that the file no longer uses `Looper` or `Duration`, so both imports go. I'll leave `shadowOf` alone because that file still uses it elsewhere. In the other files I'll delete the local `idleFor` definitions and replace the inline shadow calls, including the 1 ms step in Stage1To3Test's `Player.to`. Then I'll prune the `Looper` and `Duration` imports where nothing else needs them, and drop the cross-class static import of `Stage29And30Test.idleFor`. Stage1To3Test still imports `SystemClock`, and I need to check whether it uses `Duration` anywhere else before touching that import.

One edge case is overriding. Stages11To18Host declares `idleFor` as protected static, and Stage18And17Test and Stage29And30Test declare it package-private static. Once GameHost has the method, any copy left behind would hide it. A package-private copy would also fail to compile, because a hiding method can't reduce visibility. So every copy has to go, not only the one I'm migrating. Static imports in remaining test files also need a check, because a leftover static import with the same name could clash.

No production code changes. The behaviour is the same: every call still goes through `ShadowLooper.idleFor` with the same millisecond values, so loop bounds like the 400 and 200 iteration caps behave as before. Verification is simply that all stage test classes compile against the shared helper and their existing assertions still pass. I won't add a new test for a one-line delegate. The existing timing-sensitive tests cover it, such as stage 8's angel position, stage 9's game over and stage 22's bonus timing.